Playing a recorded episode from the TV main screen's playback session has no end-to-end coverage, so there is nothing to confirm it works. Starting a recording (for example the account's rec-1, Morning Tide 3x11) through a playback deep link should authorize and start playback in the recording player, using the recording URL template. It should play to its natural end and stop cleanly, and the post-roll should then be prepared for that episode. This path needs to be pinned down so that regressions in recording playback or post-roll setup on TV are caught.

The existing tests in TvPlayerJobsTest drive the TV session through live playback and check that the current session is LIVE on ch-101. Recordings go a different way. The RecordingManager has to be initialized, and rec-1 has to be loaded before playback can resolve it. The session must also find the recording's channel in the guide. I expect that on TV some of this wiring is probably missing or fragile: the player choice for a RECORDING media type, the lookup of the recording's channel, or the hand-off to the post-roll controller when playback ends. Other files will change to make this work, and I still need to confirm which pieces actually fail.

The test sets up the environment explicitly. It runs InitializeRecordingManager, then polls the main looper until RecordingManager.getRecording("rec-1") is non-null, with a limit of 200 iterations. It loads the guide for ch-101 and builds TVMainActivity. It then calls playUri with a link from DeepLinkBuilder.buildPlaybackLink for RECORDING and rec-1. I'd rather go through the deep link than call the player directly, because that is how a real user starts playback, so routing bugs get caught as well.

The assertions are built so they are not timing-sensitive. I record each distinct state from session.stateMachine and stop the loop once there is more than one entry and the last one is STOPPED. This avoids ending on the initial STOPPED. The expected sequence is STOPPED, AUTHORIZING_PLAYBACK, STARTING_PLAYBACK, PLAYING, STOPPED. The first time PLAYING appears, I assert that session.player is a CatchupPlayer and capture channelContent.recording.id as "rec-1". After playback ends, TvControllerFragment.postrollController's current episode should have program id p-1001. The loop is bounded at 400 iterations so a hang fails the test instead of stalling it.